The SEMrush geo backlinks figures are wrong. When a reply lists several countries, only the first data row is counted, so US and international domain and backlink totals miss most countries. Both parsers should sum every country row, so the reported geographic split reflects the whole reply.

Today both SEMRushUtil and SEMRushGeoBacklinks.parseSpecialResults read the header to find the domains and backlinks columns and then handle data rows. After the first data row they break out of the loop. The comments say so: "only the first data row is used" and "there should only be two lines." The totals are built by addition, but each one ends up with at most one value. SEMrush's geo report returns one line per country, so a reply whose first row is "de" never counts the "us" row, and the other international rows are dropped too. The fix is to remove the breaks so every row goes to the US total when the country is exactly "us" and to the international total otherwise. The comments should also say one row per country. Keeping the existing accumulation is enough. I don't need to restructure anything.

A test should feed both parsers the same reply: a header, then rows de;3;10, us;12;340 and fr;1;2, with "us" not first. It should check usDomains 12.0, usBacklinks 340.0, intlDomains 4.0 and intlBacklinks 12.0. That pins down both the summing across rows and the ordering case.